JC1FileUtil carries casts that do nothing: it casts elements of File arrays to File, and it casts a byte buffer to byte[] before passing it to RandomAccessFile.read. They add compiler or IDE warnings and make the code look as if a conversion is happening. I want them cleaned out with no change in behaviour.

In the hidden-file deletion loop and in getDirAllFileList, the code reads from f and fileList and casts each element to File. That cast looks redundant because those are probably already File arrays, and f.length is consistent with that; I should confirm their declared types before dropping it. In the read routine, buffer is assigned new byte[...] in both the large-file branch (sized by big_size_base) and the small-file branch (sized by file_tot_len). It is then cast to byte[] when passed to raf.read, so buffer is probably declared as byte[] and the cast is a no-op. I'll check its declaration too.

The fix is simply to delete each cast. No helper or other refactor is needed. If any of these variables were declared as Object or Object[], removing the cast would stop the code compiling instead of changing behaviour at runtime, so a clean build is the main check. The similar cleanups elsewhere in this file follow the same pattern. Existing tests for directory listing and file reading should pass unchanged.